The check-in result dialog's startWithCallback takes its callback as a drama-list response type, which has nothing to do with reporting a dialog result. It should take a callback type that belongs with the result-callback storage it feeds, so the dialog no longer depends on the drama listing package.

Right now startWithCallback in CheckinResultDialog declares its last parameter as DramaListResponse and passes it straight to DisplayUtils.saveCallback under the given prefix. The only reason this file imports listener.DramaListResponse is that signature. I want the parameter to be DisplayUtils.ResultListener, so the stored callback's type matches the helper that keeps it. Keeping DramaListResponse and adapting it at the call site would leave the unrelated dependency in place. After the change, the dialog class uses nothing from the listener package, so I drop that import. The DisplayUtils import stays, because it is already there.

What I still need to check: saveCallback must accept a ResultListener. Every caller of startWithCallback must pass something that implements it. WebViewFragment, for example, implements DramaListResponse and may be one of those callers, and it probably needs to implement the new interface or wrap itself. The code that later reads the saved callback by prefix must also expect the new type. A test should start the dialog with a ResultListener and prefix, then confirm the callback saved under that prefix is the same instance.